The abstract binding classes in app.ui.binding, starting with the news word tile binding, give callers no way to inflate their item layout and get a typed binding back. Callers want a one-call way to inflate each tile's layout into a parent, with the usual attach-to-parent choice, so adapters don't repeat that wiring.

BaseWordMeaningBinding today is only an abstract ViewDataBinding with a constructor. The constructor takes the root and the views for the word tile, such as originParent, subParent and urduWord, and stores them in fields. Nothing ties the class to its layout resource, so every adapter that builds a news word tile has to do the inflation and the cast itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_news_word and a null binding component. That needs imports for LayoutInflater, ViewGroup and com.wellarix.dict.R. This matches the shape of the inflate factories that generated bindings expose, so callers don't need to learn anything new.

The sibling base bindings get the same kind of factory, each pointing at its own layout: date title, banner, quote and so on. Whether item_news_word really produces a binding of this type still needs a look. If the layout's generated class isn't a subclass, the cast fails at runtime. A test should inflate with attachToParent both false and true against a real parent and check that the result has the expected type and that urduWord is not null.